The app-link add-on card shows stale content when its view is reused. When the current application has no title, app name, description, icon, store icon or store URL, the card keeps whatever an earlier bind left. That means text and images from another app, or a store button that still reacts to taps and opens the current application's store URL, which may be empty. Each missing field should be blank, and the store button should disappear when there is no store URL. The card must never show or act on data that belongs to something else.

Right now the bind method in AddonAppLinkComponent writes each field only when the application's value is non-null and non-empty. The title, app name and description TextViews, the two SimpleDraweeView icons and the store button's listener are all set under those guards, and there is no else branch. The comments in the method already say so: the view keeps what an earlier bind left, and a stale StoreClickListener reads the current application's URL when clicked. With recycled views, that is the source of the bug. Old text and images stay on screen, and a tap can launch with a URL that is missing.

The fix is to make each guard total. I add an else branch that resets its field. TextViews get setText(""). Drawee views get setController(null), which drops the old image request. The button needs more than text, because an empty button is still a dead control. So I find it once, before the store URL check. When the URL is present I set it VISIBLE and attach the listener. Otherwise I clear the listener and set it GONE. Setting VISIBLE in the positive branch matters too, because a recycled view may arrive hidden from an earlier bind. I could have reset every field at the top of the method and then filled them in. But keeping one if/else per field matches the structure already there and reads more clearly.

Edge cases: null and empty strings both count as missing, since the existing conditions test both, so behaviour for those cases only changes in the else branch. I have not looked at the layout for the button. If the surrounding views are laid out relative to it, GONE could shift them, so that still needs a check. I also update both comments to describe the new behaviour.

A test should bind a fully populated application, then rebind the same view with one that has every optional field null or empty. Each TextView should read empty, both drawee controllers should be null, and the button should be GONE with no click listener. A third bind with a store URL should make the button visible again with a listener attached.